The SDK's singleton component registry is moving to a new class that builds each component once and keeps one factory per application context. ShareManager still pulls its dependencies from the old ServiceLocator. It needs to get the same shared instances from the new registry, so shares stay wired to the one set of components.

Today the ShareManager constructor takes its serializer, client storage, recording manager, event tracker and target manager from ServiceLocator.getInstance(). It also calls ServiceLocator.getInstance() a second time just to fetch preferences. The project now has ComponentFactory, which hands out those same getters and lazily creates and caches components such as the client storage and session manager. Other classes such as DeepLinkHandler, ApiClient and VersionReporter already go through it. If ShareManager stays on the old locator, it could end up holding different instances from the rest of the SDK, so it has to switch too.

The smallest step is to swap the type and the getInstance calls. I will keep the local variable name serviceLocator so the other lines stay untouched. One edge case: the no-argument ComponentFactory.getInstance() returns null until start() has created the factory. ShareManager should therefore only be built after that point; I still need to check where it is constructed. Any remaining ServiceLocator callers elsewhere probably need the same switch. A test should check that the manager gets the factory's cached instances, for example that its preferences are the same object the factory returns.